Opening an app link crashes when the id in the last path segment or the "eventid" query value is not a number. A malformed or hand-typed link should not bring down the app. Such links should be treated like any other unrecognised link: logged as unknown and ignored, with no screen opened. Well-formed links, with or without an eventid, should keep working as before.

Right now the dispatcher parses the last path segment with Integer.parseInt unconditionally. It then keeps "eventid" as a raw string and parses it later, inline, in the mediachannel and shopproduct branches. If either value is not numeric, a NumberFormatException escapes and the link handler crashes. The eventid failure is worse because it only appears on those two hosts. Guarding each call site separately would duplicate the try/catch. So I'll parse both up front in one try block. A missing eventid becomes 0, as before. On NumberFormatException I'll log "unknown link " plus uriString and return, which matches the message the final else already uses.

With that done, eventId becomes an int. Both openWithEvent calls can take it directly instead of repeating the null check and parse. One edge case: a link whose host doesn't use eventid now gets rejected when it carries a junk eventid. That seems acceptable, since the link is malformed anyway. A test should show that a non-numeric id or eventid opens nothing and doesn't throw. It should also show that valid links with and without eventid still open their screens.